ListJobsTest carries its own private recursive helper that walks a view tree to find the first descendant of a given class. Other UI tests probably need the same lookup and either copy it or go without. The test harness should offer this depth-first, first-match search in one shared place that any test can call. ListJobsTest should then use that shared search for the image switcher, its inner pager, the ad switcher and the scale pager, and drop its private copy.

Right now ListJobsTest has two overloads named first. One takes a View and a class. It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. The other overload takes an AppDriver and starts that same search from the top activity's decor view. The View overload is also called directly on sub-trees: the ImageSwitcher to reach its ViewPager, app.find("home_layout_ad") to reach the ad switcher, and view("scale") to reach the scale pager.

The search has nothing to do with this test, so I want it as a static method on AppDriver, find(View, Class), where every test already goes to drive the app. The other changed files provide it. It has to keep the same behaviour: the root itself counts as a match, children are searched depth-first in child-index order, and null comes back when there is no match. Callers like touch and getAdapter() will fail with a null pointer otherwise, which is what happens today. I keep the AppDriver overload of first in this test as a thin wrapper, because the call site at first(app, ImageSwitcher.class) reads well and only forwards to AppDriver.find. The sub-tree calls go straight to AppDriver.find, so the test no longer has a private View overload.

The assertions stay as they are: the pager holds 5 items, it starts at item 1, the ad tap lands on 协议列表, and the scale adapter holds 3 items. That makes these tests the check that the moved search returns the same views it did before.